The system notice list misbehaves in three ways. When the notice list is empty rather than null, nothing appears, not even the empty-state row. A recycled row that was not built as a notice row can be reused for a notice. Tapping a notice whose title is null does nothing. All three cases should show the list correctly, and tapping such a notice should still open its content.

Right now getCount returns the placeholder count of 1 only when sysNotices is null, so the empty layout is counted as a row only in that case. An empty list returns 0, and the user sees a blank screen. I want null and empty to count the same way, so the count becomes 1 whenever the list is null or has size 0. I still need to check that the empty-row branch in getView handles an empty list and does not index into it.

There is a second problem in view recycling. A convertView may be the empty-layout row, whose tag is not a SysNoticeViewHolder. The current check only asks whether view is null, so the holder lookup would be wrong. I'll inflate a new row unless the tag really is a SysNoticeViewHolder. Handling this in getItemViewType would also work, but the adapter doesn't use view types, and this check is smaller.

In the click handler, a null title throws inside the try block. The exception is printed and onItemClick never runs. I'll pass an empty string instead.

Tests should cover three things: count is 1 for both a null and an empty list, a foreign convertView causes a new inflate, and clicking a notice with a null title calls the listener with its content and "".